Converting English month names in date strings into the app's localized month names does not work. Any string that contains a month name, such as "March 2024", fails to convert: the lookup does not find the app's own month strings, so the call breaks or does not give the app's translation. Dates should show the month name from the app's string resources for the current locale, and the rest of the text should stay as it is. The existing rule stays: only the first month found, in January-to-December order, is replaced. This matters because these dates are shown to users.

Right now `String.monthConverter()` checks the receiver for each English month name in calendar order. On the first match it replaces that name with `Resources.getSystem().getString(SecondaryResIds.<month>)`. The flaw is `Resources.getSystem()`. It gives the framework's system resources only, not the app's. So the IDs in `SecondaryResIds` are probably not found there and the call throws `Resources.NotFoundException`. At best it returns something that is not the app's string. Also, system resources follow the system configuration, not the app's configured locale, so even a lookup that works would not be localized the way the rest of the app is.

The fix is for the caller to supply a `Context` and to resolve each month through `context.getString(...)`. I add the context as a parameter and keep `String` as the receiver, so call sites still read as "this text, converted". Other helpers in this file already take or extend `Context`, so this fits the file. I could reach for a global application-context singleton, but that hides the dependency and makes testing harder. Once the change is in, `android.content.res.Resources` is no longer used and its import goes. The `when` order and the rule of replacing only the first month found stay the same, so a string holding both "March" and "May" still keeps "May" as is. Strings with no month name are returned unchanged.

Changing the signature breaks every caller of `monthConverter()`. Each one still needs a look, and each must pass a suitable context, ideally the activity or view context so the app's locale applies. For the test, a Robolectric run with a plain `Application` should convert "March 2024" through the app's resources. I expect the default string to give back "March 2024", which proves the lookup now resolves app strings and does not fail.